In the event booking screen's list of time slots, the status buttons share one background colour. When one slot is open and another is full or already booked by me, the open slot loses its green fill and turns white like the others, or the reverse happens. Each slot's button should keep the colour that matches its own status, so parents can tell which times they can still book.

In EventTimeAdapter each status TextView gets its background cast to GradientDrawable, and setColor is called on it: white when item.getSigned() == 1, white when getFully_booked() == 1, and green #4BC47C otherwise. Drawables inflated from the same resource share a constant state. Changing the colour on one instance therefore probably changes it on every row that uses that background. The last row to bind sets the colour for all of them. That is why an open slot next to a full one comes out white, or a full slot comes out green.

The fix is to call mutate() on the background before casting and setting the colour, in all three branches. Each view then gets its own state and the rows stop affecting each other. I could build a fresh GradientDrawable for each bind, or switch to separate drawable resources per status. mutate() is the smallest change, though, and it keeps the existing shape and corners. Calling it again on a recycled view is fine, because mutate() returns the same drawable once it has been mutated. A Robolectric test should open the times list with an open slot at position 0 and a full slot at position 1. It should then assert that the two backgrounds' default colours differ.